Several classes pass a project-local DirectExecutor.INSTANCE to futures, sequencers and callbacks, even though Guava provides the standard direct executor. The wanted outcome is that these call sites, ResponseDispatcher's track-resolution chain among them, use Guava's executor, so one local helper is no longer relied on everywhere.

In ResponseDispatcher, the playlist track lookup maps the resolved keys through ResolvedTracksMapper.INSTANCE using DirectExecutor.INSTANCE. The result is then handed to session.loadItems on session.executor. The same local singleton shows up across the codebase: ContinuationStore, TaskSequencer, PersistentQueueStore, MediaSessionCallback, LiveSharingManager and others. Guava's MoreExecutors.directExecutor() already runs tasks inline on the calling thread. Both executors probably behave the same, so keeping a separate type only adds something to maintain and makes readers wonder whether they differ.

I am swapping each call site to MoreExecutors.directExecutor() and adding the import, rather than wrapping or aliasing the old constant. Anywhere that still refers to DirectExecutor.INSTANCE needs a check before the class can go. Ordering matters most where sequencing relies on inline execution, as in PersistentQueueStore's enqueue. Tests should confirm the mapping still runs on the completing thread and that sequenced writes and transforms keep their order.